On the outage contact-preferences screen, the choices for status-update notifications on an outage are not kept. A user ticks them and saves, but on reopening they come back unset. These choices should be saved with the rest of the outage preferences so they stick.

The view model that builds the settings to send when saving fills in the outage-occurs channels from outagesOccurEmail, outagesOccurPhone and outagesOccurText. The status-update fields (outageUpdateEmail, outageUpdatePhone, outageUpdateText) are bound to the screen but never copied into the object being saved. So whatever the user ticks there is dropped. I'll set outageUpdate on that object as a ContactPrefs built the same way as the occurs entry, treating a null LiveData value as false. I'd rather do that than change how the screen loads values, since the loss happens on save. I still need to check that the load path reads outageUpdate back into those same fields.

The current test only clicks the outages email box and saves, so it would pass without this fix. I'll make it also click statusUpdateEmailCheckBox. Then it should open the outages screen a second time through saveCategory and check that the box is checked. That proves the value went to the backend and came back, not just that the widget changed state.